The contract module carries redundant casts that the compiler already knows are unnecessary. One example is casting the activity to LifecycleProvider<*> before passing it to execute in PreViewBillActivity. These casts add noise and warnings and hide the real types. The cleanup should remove them and leave behavior unchanged.

In PreViewBillActivity, the paymentGroup call passes `this as LifecycleProvider<*>` into execute, and the file imports LifecycleProvider only for that cast. The activity extends BaseActivity, which probably already implements LifecycleProvider. That would make the cast a no-op that the compiler flags as useless. The same pattern appears across the module. Fragments are cast to ISupportFragment before loadRootFragment or start. A fragment is cast to LifecycleProvider or BaseMyFragment when it already is one. Typed list and getter results are cast to IdCardTypeData, Element or Output.

I plan to pass `this` directly and drop the import that becomes unused. Doing this instead of changing the cast to a narrower type keeps the call site honest. Overload resolution on execute still needs a look so the argument type picks the same method. There is no runtime effect, so no new test applies. The build compiling without these casts is the check, and the preview flow should still reach doNextStepAfterPreviewSuccess.